Tests that check a sound has stopped each repeat the same checks. The shake-to-stop gesture test also skips the check that the service's player is gone. Stopped playback should be asserted the same, complete way everywhere, so no test quietly checks less than the others.

Today the shared test base class AppTest offers assertShows and player(), but no single "stopped" check. MainActivityTest writes out the same three steps twice, after a second click and after the timer expires: ISPLAYING is false, player() is null, and the button shows play_btn with the play drawable. GestureTest's shake-to-stop case checks only ISPLAYING and the button. It never checks player(), so a player left alive after a shake would pass unnoticed. The cause is copy-paste drift.

I'll add one helper, assertStopped(buttonId), to AppTest. It takes the button because each test stops a different sound. It needs assertFalse and assertNull imported into AppTest. Then I'll replace the three spots with calls to it. The assertNull import in MainActivityTest becomes unused and goes. GestureTest now gains the null-player check, so that test should confirm a shake really releases the player. I still need to run it to see whether it passes.